The schedule list adapter has several display bugs and some crash risks. A task whose name is a single space shows that blank name instead of the "unKnow : number" fallback. The room label can carry over from a recycled row. Delays longer than 127 minutes show as negative hours and minutes. The daytime window puts a stray space after two-digit start hours. A type-7 task with only one trigger byte can crash. Tasks of type -4 don't get their condition scenes' device states rebuilt, and a missing condition-handle array can crash. Rows should render correctly and never crash.

In convert, the adapter first hides a set of optional views, then fills them in by iftttType. The name check compares getIftttName() to " " with !=. In Java that compares references, not contents. A name of a single space that comes from parsing is almost never the same interned literal, so the check passes and the blank name is shown. I'll use the same constant-first equals style the code already uses for the empty string, so a null name still doesn't throw. Among the views reset at the top of the method, tv_room isn't one. Because BaseQuickAdapter recycles holders, a room label set for one row can probably show up on a later row that never sets it. Hiding it with the others fixes that, as long as the branches that need it set it to visible again. I should check that every branch that fills tv_room really does.

For type 7, the condition reads getIftttTriggers()[1] whenever the first byte is zero. The only guard is length > 0, so a one-element array throws ArrayIndexOutOfBoundsException. I'll add a length > 1 check around the second read instead of requiring length ≥ 2 for the whole condition. That way a single non-zero trigger still shows "1 scene".

The delay branch stores getIftttOperator() in a byte and divides it directly. Java bytes are signed, so any value above 127 comes out negative and the row shows a negative hour or minute. Masking with 0xFF treats it as 0–255 and gives the right result up to 4h15m. I'm leaving the local typed as byte and masking at use, which keeps the change small.

The day/night time string has an odd spot: the h_1 two-digit case appends " " where every other field appends "". That puts a visible space before the colon for hours 10 and up, so it becomes "". The hour bytes here are small, so the sign issue doesn't apply.

In the click-through code, types -2 and -3 rebuild the device list from Config.AllSceneList by matching each condition handle to a scene id. Type -4 probably stores its conditions the same way, but it falls through and gets no devices. I'll add it to that branch, and I need to confirm -4 really uses conditionHnd in the same way. The loop also dereferences getConditionHnd() without a null check. I'm putting the null check into the loop condition, so a null array gives an empty device list instead of a crash, and the rest of the branch still runs. Null triggers are already checked in the type-7 branch, so that pattern fits.

Tests should cover these cases. A name of " " (as a new String) shows the fallback. A recycled holder whose tv_room was visible comes back hidden. A trigger array of length one, with values zero and non-zero, doesn't throw, and the non-zero one shows the scene count. Operator byte (byte)200 shows 3 hours 20 minutes. A start hour of 12 shows "12:". Type -4 with valid handles rebuilds devices, and a null conditionHnd gives an empty list.